In the custom exercise editor, cancelling the name dialog clears the editor's selection instead of undoing the name edit, in both wizard and tablet layouts. Cancel should restore the name and leave the selection alone, and the AlleVik general settings page's clear action should use the view model's shared selection clearing.

In both CustomEditorWizardMode and CustomEditorTabletMode, renderNameDialog gets viewModel.name, the validation and viewModel::updateExerciseName as its change handler. Its dismiss lambda calls viewModel.clearSelection() and then hides the dialog. So cancelling clears the selection and probably leaves the half-typed name in viewModel.name. The fix is to have dismiss call a name-specific reset, with a matching name update handler, in both modes so they stay alike. I need to confirm that the view model offers updateName and resetName with the signatures renderNameDialog expects, and that resetName really restores the previous name.

PageGeneralSettings passes viewModel::clearKnr to the AlleVik generalSettingsPage. I switch it to viewModel::clearSelection, which now casts editorState to PlaybackListener and calls onChordChanged(null). When editorState is not a PlaybackListener, that call does nothing. I still need to check that clearSelection fits the callback type and whether clearKnr has other callers. Tests should cover that cancelling the dialog in either mode restores the prior name without touching the selection, and that the AlleVik clear action reaches clearSelection.